The timed-results timeline for a music match relies on helpers that have nothing to do with it. Cancellation is checked through a utility from a reviews-feed package. Whether a media item's time range covers the current playback position is decided by an opaque call into an unrelated internal class. The query signature's duration and an item's time ranges are read through single-letter accessors. This makes the timeline hard to read and ties it to unrelated libraries. The timeline should read plainly, rely only on the match model and standard coroutine support, and keep the same emissions and stopping behaviour.

`TimeRangesBasedTimeline.delayedResults()` builds a flow. It starts at the first item's `e` plus `timestampOffset`, which is read today from `querySignature.b`. Before each step it asks `ReviewsFeedUtils.isJobActive(coroutineContext)` whether to continue. For each step it keeps the untimed items, plus the timed items for which `v.g(range, offsetSecs)` holds over `mediaItem.c()`. The names `b`, `c()` and `v.g` are unclear, and the reviews-feed utility probably only checks that the job is still active. I want both replaced by things that say what they mean: `coroutineContext.isActive` for the stop check, and `mediaItem.timeRanges` with `querySignature.durationInMs` from the match model. I take these to be the same values as `c()` and `b`, but I still need to confirm that.

For the range test I'll write `offsetSecs in it.a..it.b`. That is a closed range, so an offset equal to either bound counts as inside. I need to check that `v.g` was also inclusive at both ends. If it was not, an item would start appearing, or stop appearing, one step earlier or later. The seconds conversion stays as it is: divide by 1000 only when the time is positive. I'm using `isActive` instead of `ensureActive()` because this flow should end quietly with `return@flow` rather than throw.

The same cleanup has to happen elsewhere. `RemoveMatchedMediaItems` uses the same range check and the same `b` offset. `TimelineEvents` reads `c()` to split items into timed and untimed. `IntermissionAwareMatcher` uses `ReviewsFeedUtils.ensureJobActive`, which maps onto `ensureActive()`. Its producer reset also needs a look alongside this.

Tests should pin down these cases:
- an item whose range starts or ends exactly at the current offset is included;
- untimed items appear in every emission;
- a null first `e`, or no items at all, gives an empty flow;
- cancelling the collector stops emissions.